When an address endpoint replies without a usable result body, the malformed reply is passed to the success callback with -1. The screens then treat it as success or fail silently. This covers refreshing the list, deleting an address, and saving an address. These replies should be reported as failures. The user should see an error message, and the screen should stay as it was.

Today every request helper in AddressRequest catches parsing exceptions and calls successListener.onRespone(se.getMessage(), -1). The main case is a reply with code 0 whose "result" is missing, where getJSONArray or array.length() throws. Callers that only check for the success callback cannot tell this apart from a real success. The fix is to route the catch blocks to failuredListener with the exception message and -1. Screens already show failures as toasts, so no caller-side special case for -1 is needed. That seems cleaner than teaching each success handler to check the code. The comments in AddressRequest and the FailuredListener javadoc need updating so that -1 is documented as a possible failure code.

The test should pin this down from the user's side. First it makes the server answer showaddresslist with null and pulls to refresh, waiting until the route was hit. Then it answers delectAddress with null and deletes an item. Exactly one toast should appear, and the list should still hold two rows. Next it answers saveorupdateaddress with null, fills and submits the edit form, and waits for a second toast. The edit activity should not be finishing. The refresh step suggests a malformed list reply should probably produce no toast, but that needs a check against the list screen's failure handler.